The order confirmation screen mishandles two situations. When the order is created but its detail cannot be fetched afterwards, the user is told "提交订单失败" even though the order exists. That invites a retry in the belief that nothing was placed, and the user may think a second order is needed. Separately, a cart item whose service fee or extra fee is an empty string makes the totals calculation throw, so a product without fees cannot be bought. The user should get an honest message about the order, and fee-less items should total correctly.

Today the submit worker sends 11001 in three cases. It sends it when order creation fails. It sends it when creation succeeds but the follow-up detail request comes back unsuccessful. It sends it from the catch block for any exception. The handler shows "提交订单失败" for 11001. One of those three cases is always wrong, and the catch block is wrong whenever the exception comes after creation: the order has been made, and only the detail lookup failed. Telling the user the submission failed is misleading, and it pushes them to submit again.

I will add a separate code, 11002. The header comment lists the message codes, so I will document 11002 there too. The "detail returned failure" branch sends 11002 directly. The catch block is harder, because an exception can come from either the creation call or the detail call. The worker already holds pkid, which is probably set only once creation succeeds, so I will use TextUtils.isEmpty(pkid) to pick between 11001 and 11002. I prefer this to splitting the try block in two, because it keeps the current structure and still tells the two failure points apart. One thing still needs a look: whether pkid is ever set before creation is confirmed. If it is, an early exception would be reported as 11002 wrongly. The 11002 handler case dismisses pw_load the same way 11001 does, then shows "订单已提交，获取订单详情失败，请重试".

The second problem is in the totals loop. getBjfnprice() and getZsfprice() go straight into Float.parseFloat, and an empty string throws NumberFormatException. An item with no fee set should count as zero fee rather than break the screen. I will map an empty string to "0" before parsing. TextUtils.isEmpty also covers null. The zsfprice fee is still counted only when isgbf is "Y". A truly non-numeric string still throws, and I will update the comment above the loop to say that empty counts as 0 while other non-numeric strings still throw. I am leaving that case alone on purpose, because it signals bad data rather than a missing fee.

Any retry path matters after 11002. The message asks the user to retry, so tapping submit again must not create a second order. Whether the existing submit handler reuses pkid to do that still needs a look. The message is only honest if the retry goes through that reuse path.

For tests, I want a scenario where creation succeeds but the orderlist request cannot connect. The test should check four things: the 11002 toast text appears, the loading popup is closed, the order count rises by exactly one, and a second submit finishes the activity without adding another order. A second test should buy a product whose fee fields are empty and confirm that the confirmation screen totals without throwing.